Parameter null checks across the codebase go through an unclearly named helper, `g62.C`, so a reader cannot tell what they do. The module initializer and the many small lambdas and constructors should use the standard, recognisable Kotlin null-check call. Behaviour should not change.

In `ModuleInitializer.E`, the module receiver is cast and passed to `g62.C(module, "$this$module")` before the view-model factory is built and registered. That call is probably a parameter null check, but the name does not say so. The same pattern runs through exception constructors, default no-op callbacks, `ClosingSource.d0` and more. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks, because the call still runs where it did and its effect stays.

Doc comments that name `g62.C`, as in `PressWrapper` and `LazyDefaultValue`, need updating to match. I also still need to confirm that `g62.C` really has the same semantics, meaning it throws on null with the parameter name, before calling this a pure rename. Tests should pin down that passing null still throws and names the parameter, while non-null input behaves exactly as before.